The activities use listener and error types from the in-house `network` and `requests` packages. The request layer (`CannonManagerPost`, `GlobalGenericErrorListener` and related classes) is being moved to Volley's own types, and once it moves these screens will no longer compile. NotificationActivity must build against Volley's listener and error types, with its behaviour unchanged. That covers marking one notification read, marking all notifications read, and clearing the loading indicators when an error occurs.

NotificationActivity imports `network.ResponseListener` and `network.ErrorResponse`. It passes an anonymous `ResponseListener<Notification>` to `markNotificationAsRead` and a `ResponseListener<APIStringResponse>` to `markAllNotificationsAsRead`. It also overrides `handleAllErrors(ErrorResponse, Context)` on a `GlobalGenericErrorListener` so that `stopLoading()` runs before the shared handling. The other activities in this migration switch to `com.android.volley.Response.Listener` and `VolleyError`, so the CannonManager methods and the error listener base class probably now expect those types. I'm keeping the existing classes and swapping only the types, not wrapping the old interfaces in adapters. An adapter would keep two parallel abstractions alive, and every other screen is already converging on Volley.

The `handleAllErrors` signature matters most. If its parameter type doesn't match the base class exactly, the method stops being an override and `@Override` makes compilation fail. Without that annotation it would quietly become an unused overload, and `stopLoading()` would never run, leaving the spinner stuck after a failure. Everything inside the callbacks stays the same: the `isRead()` guard, the `mHasBeenDestroyed`/`isFinishing()` checks, and the `isStarted` return value that gates the loading indicators. This file doesn't use `GsonProvider` or `RequestException`, so only the two network imports change. A test should check that a failing mark-all request still clears both loading indicators, and that a late response after the activity finishes does not touch the adapter.